The order confirmation screen still depends on the old user session class, the old response-object package and the old toast helper. The other order screens (submit, detail, pay result) are moving to the shared user cache, the relocated response classes and the toast utility from the base library. Once the old classes go away, this screen will no longer build. It needs to read the buyer's name, mobile, receiving address and points from the same cache as its sibling screens, so the fallbacks and the points check agree across the whole order flow. Visible behaviour should stay the same.

Today the screen reads everything user-related through `UserSession2.getInstance(ctx)`. For comeFlag 1 it takes the receiving address, contact mobile and contact name from the session. In `bindData` it falls back to the session's name and mobile when the extras hold empty strings. When the GoodsOrderDetail response arrives for comeFlag 2, it applies the same name and mobile fallback. Before submitting, it compares the order score with the session score and, on a shortfall, toasts `goods_score_err` through `cn.selmevex.utils.T`. The response types `DummyInfo`, `GoodsInfo`, `OrderDetail` and `OrderInfo` come from the `http.vo` package.

Those dependencies are going away. `OrderSubmitActivity`, `OrderDetailActivity` and `PayResultActivity` now use `InfCache.init(ctx)`, the `http.model` classes and `com.leo.base.widget.T`. This screen has to follow, or it keeps pointing at the old session and package. If it stayed on `UserSession2`, the points check here could also disagree with the one in `OrderSubmitActivity`.

The mapping is not a straight rename. The cache calls the display name `getNickName()`, not `getName()`, and I use that in both name fallbacks, the same way the sibling screens do. For the stored receiving details, the cache offers `getReceiveAddress`, `getReceiveMobile` and `getReceiveName`. These are the values `OrderSubmitActivity` reads as its cached address, so I map address, contact mobile and contact name onto them. `getMobile()` and `getScore()` keep their names.

On the response side, the new `OrderInfo` still offers `getAddress`, `getContactMobile` and `getContactName` as aliases of the receive fields. `OrderDetail` still offers `getOrder` and `getGoods`. So the callback code that reads `order.getAddress()` and `goods.getGoodsType()` should compile unchanged. I need to check that `GoodsInfo` and `DummyInfo` in the new package keep the getters used here.

I also rename the private `initData` to `initOrderData`. I suspect `BaseNormalActivity` or the shared base code now declares an `initData` of its own, and a private method with the same name would clash or confuse readers. That still needs a look. The rename is purely local, because `onCreate` is the only caller. Importing `T` from the base library means `T.toast(ctx, resId)` must exist there with the same signature, and I should confirm that.

Edge cases stay where they were. Calling `equals("")` on a null name or mobile still throws, both in `bindData` and in the response handler. The empty view still shows only when goodsId is 0. A comeFlag other than 1 or 2 still leaves the screen unbound.

Tests should pin down four things:
- With comeFlag 1 and empty name and mobile extras, the name view shows the cached nickname and the mobile view shows the cached mobile.
- The address and contact fields come from the cached receive values.
- With comeFlag 2, after a detail response whose order name is empty, the cached nickname is used.
- A score above the cached score toasts the error and sends no request, while an equal score goes through.